The view holder in VideoAdapter keeps its lookup cache in a field with an unclear, awkward name, `_$_findViewCache`. Readers can't tell what it holds. It should have a plain, descriptive name, and lookup behaviour should stay exactly as it is.

The holder lazily creates a HashMap the first time findCachedViewById runs. It keys the map by the boxed id and falls back to containerView.findViewById on a miss. It stores the result, including null, yet an id that is missing gets searched again on every call. If containerView is null, the method returns null without caching anything. The only problem is the field name `_$_findViewCache`, which says nothing about what it holds. I'm renaming it to viewCache, which matches the doc comment above it. I'm keeping the field's public visibility and its raw HashMap type so the change stays a pure rename. Narrowing either one would be a separate decision.

Anything outside this class that still uses the old field name would break, so I need to search the project for other users of it. This goes alongside similar readability renames in VideosFragment. A test should check that repeated lookups return the same view, that a null container gives null, and that a missing id still gives null.